The cart adapter and several other adapters, listeners and activities each import their own copy of a null-check and equality helper called `Checks`, from different packages (`intrinsics`, `runtime`, `util`, `checks`), and the copies do not even share method names. The adapter callbacks also use a custom `ItemPositionCallback` type instead of the standard Kotlin two-argument function type. This makes the code harder to read and keeps the callbacks from matching what Kotlin callers naturally pass. I want all of these to use the standard Kotlin runtime equivalents, with no change in behaviour.

Right now `CartAdapter` imports `intrinsics.Checks` and calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on it throughout `bind` and in the two total loops. Its `onItemUpdated` and `onItemDeleted` fields are typed as `functions.ItemPositionCallback<? super Cart, ? super Integer, Unit>`. Other classes do the same job through differently named copies. `OrderDetailItemAdapter` uses `runtime.Checks`, and `OngoingItemClickListener` uses `util.Checks` along with `callback.ItemPositionCallback`. The click dispatcher uses `checks.Checks`, which spells the parameter check `requireParameter`. They are all the same idea scattered across four packages.

The need is consistency. Every call site means one thing: assert that a parameter or expression is non-null under a given name, or compare two possibly-null values. `kotlin.jvm.internal.Intrinsics` already provides exactly `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The callbacks are invoked with an item and a position, which is what `kotlin.jvm.functions.Function2` models. A Kotlin lambda assigned to one of these fields is probably a `Function2` already, so typing the fields that way removes a mismatch rather than creating one.

I could add one more shared helper and point everything at it, or keep the four `Checks` classes as thin delegates. Both options leave a layer that only restates the Kotlin runtime, and the scatter shows such layers tend to multiply. Using `Intrinsics` and `Function2` directly gives one name per concept and nothing extra to maintain. I keep the wildcard bounds on the fields as they are, so an invocation with a `Cart` and an `Integer` still type-checks. The `Unit` return also stays.

The behaviour of each old helper still needs a look before I treat the swap as a pure rename. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter, and `areEqual` treats two nulls as equal and one null as unequal. If any `Checks.areEqual` compared differently, the price-code filters in `bind` and in the `updateTotals` loops would pick different entries. That matters for "cus_price", "sale_price" and "pre_order_price". Likewise, `requireParameter` in the dispatcher has to mean the same thing as `checkNotNullParameter`. The labels such as "binding", "item", "<this>", "this$0" and "format(format, *args)" stay identical.

Beyond this file, every class using one of the `Checks` copies or `ItemPositionCallback` moves over the same way. That includes `OrderDetailItemAdapter`, the ongoing-order click listener with its `AddressAdapter.onItemAction` path, and the activity click dispatcher. Any code that assigns `onItemUpdated`, `onItemDeleted` or `onItemAction` must supply a `Function2`, so those call sites need checking. Once nothing imports the old helper classes, they are probably dead and can be deleted, but I'll confirm there are no other users first.

A test should pin down that `bind` with a null binding or item still fails with the parameter name in the message. It should check that a product whose prices contain a single "sale_price" entry shows the formatted price, and that a list without a match leaves the total contribution at 0. It should also confirm that pre-order mode makes `totalSalePrice` equal `totalPrice`. Finally, setting `onItemDeleted` to a Kotlin lambda should make a delete action invoke it with the cart item and its position.